This image-editing activity has gathered clutter that makes it hard to read and easy to get wrong. Several comments point at hard-coded line numbers that no longer match anything. API-level checks use bare numbers like 23 and 19. The flip logic holds rotation values in boxed Floats and needs a comment to explain why the comparison still works. The save routine has leftover names from an older cache-based design, a log line naming a method that does not exist, and a pointless self-rename. Please tidy this up without changing how the editor behaves.

The activity works, but much of its reading aid is now wrong or noisy. Comments in onCreate, the sticker and text-sticker onEdit listeners and captureTrimmedBitmap cite positions like "frameView at 267", "setActiveSticker at 324" and "top (542)". Those numbers only help while the file never shifts, and it already has. The claims in those comments are still worth keeping: extras must carry "FrmID", the active sticker is set before onEdit can fire, and the drawing cache has to be copied before it is disabled. So I keep each sentence and drop only the line references.

The version checks compare Build.VERSION.SDK_INT against 23 in the camera, gallery and save-permission branches, and against 19 around setConfig. I replace these with Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT. The values are the same, so no branch moves. The named constant also matches the surrounding comments about "API 23" and "API 19". The trim code used the fully qualified android.os.Build in one place. Build is already used unqualified everywhere else, so that becomes consistent too.

In the flip dialog, getRotationY returns a primitive float, but the result is stored in a Float. A comment then explains that unboxing makes != 0 and != 360 compare values. I could keep the box and the comment, but the simpler fix is to store a float. The comparisons then plainly compare numbers, and the comment has nothing left to explain, so I delete it. Both the Image1 and Image2 branches get the same treatment.

The rest is small dead weight. In onClick, vId is only used by the switch, so I switch on view.getId() directly. In saveAndFinish, the declaration and assignment merge, and the needless "this." goes. In the trim loop, "x - 0" and "y - 0" become x and y; the conditions (x - left) < 0 and (y - top) < 0 stay exactly as they are. In setPickedImage, "cropApplied == true" becomes just cropApplied. In saveBitmapToStorage, file.renameTo(file) renames a file to itself, and its result is ignored. The file has not been written at that point either, so removing it loses nothing. The parameter myBitmap2 becomes bitmap, and cacheUri becomes savedImageUri, since nothing about this path is a cache any more.

One thing does change that someone could observe: the verbose log text. It says "saveImageInCache is called", but no method by that name exists, and I change it to name saveBitmapToStorage. Anyone filtering logcat for the old string would notice, so I mention it when I hand this over. The "cache uri=" debug tag I leave alone; renaming tags belongs in a separate pass if at all. The rest of the save routine stays as it is: the date-based file name, the JPEG quality of 100, and savedImagePath being set before the write. The same goes for the permission branches other than their version constants.

Since the goal is no behavior change, a test should pin down the outcomes. Flipping a view whose rotationY is 0 or 360 should go one way, and any other value should reset it to 360. captureTrimmedBitmap should still return the same bounds for a frame with transparent borders, including one whose opaque pixels touch the left and top edges. A save should still produce a JPEG under the app folder and set savedImagePath, and a failed compress should still leave savedImagePath null. Permission branches below and above M are hard to unit test, so a quick run on both kinds of device is the practical check.